Catalog search needs to forgive how people actually type. A query such as " DOI", with a leading space and in capitals, should still find "Știri Doi", because remote and on-screen keyboards often add stray spaces or capitals. The search text should also keep narrowing results after the user switches group. Series grouping, seasons and episode numbers must hold up for a release-style name like "Show.Name.S02E05". A series favourited straight from its card, without opening it, should appear in favourites and stay there after a restart. The player should also receive the title's name.

The catalog test today checks the group spinner first: Sport shows "Sport Unu", and only then does it type a lowercase "doi" and expect no cards. That order never tests whether a query with different case or surrounding whitespace matches. I want the test to type " DOI" on the full list and expect exactly "Știri Doi". After that it selects group 1 and expects an empty list and the status "0 titluri · Demo M3U". That shows the query survives the group change and that both filters apply together. If the search code compares raw text, it probably needs to trim the query and compare without case. The comparison must be done in a locale-independent way so that the "I" in " DOI" is not mangled. That needs a look in the filtering code.

For series, the fixture name "Casa Veche" with a last episode at S02E01 is too easy. Episode 1 can pass by accident, and a two-word name does not show that dots turn into spaces in general. I want the fixture, which probably lives with the test server data, to use "Show.Name.S01E01", "Show.Name.S01E02" and one season-two episode. The third item in catalog.series should then have seriesTitle "Show Name", season 2 and episode 5. The grouped screens must still read "Sezonul 1 · 2 episoade" and "Sezonul 2 · 1 episod". Pressing back from the episode list must return viewMode to "seasons", and pressing back again must show the series card. If the parser only handles single-digit or fixed episode numbers, this will expose it.

The favourites test currently long-clicks the series card, then opens the series and season 2 before going to favourites. Those extra steps hide whether favouriting the series card works on its own. I will drop them. Long-clicking "Show Name" from the series tab must be enough for favourites to list "Sport Unu" and then "Show Name". That order must survive a relaunch, and unfavouriting "Sport Unu" must leave only "Show Name". This pins down that the favourite key for a series card is the series itself, not an episode reached by opening it.

Separately, the playback test should assert that the intent for "Drumul Spre Mare (2020)" carries the title as the "name" extra next to the URL. The player can then show what is playing, and the launch code probably needs to set that extra.